The extra-field choice callbacks in the community and event add/edit contracts take a list of an unclear type, a_2, from the package c.c.a.h. Nobody can tell what it is. They should take the chip type of the chip-input library the UI actually uses, so the contracts are readable and clearly typed.

Right now ComAddMvp's presenter interface declares onEfChoiceChanged(int posExtrafield, List<a_2> arrayList) and imports a_2 from c.c.a.h. That name says nothing, and other places use the same style. Some presenters use g_2 and a_2 from c.b.c where the code plainly means GsonBuilder and TypeToken. The choices passed in are chips from the nachos chip input, so the honest type is com.hootsuite.nachos.chip.Chip. I'm switching the import and the parameter type to it and keeping the method name and parameter order as they are. I'm not adding a wrapper or a custom interface, because the presenters already read values straight from the chips.

This interface change means every implementer and caller has to change with it. That covers ComAddPresenter, ComEditMvp and ComEditPresenter (including its doc comment), EventAddMvp/Presenter, and EventEditMvp/Presenter. The views or adapters that call onEfChoiceChanged also need checking to confirm they pass Chip lists. A compile plus a presenter test should confirm that a list of Chips turns into the extrafield's string choices as before.